The location mapper in app.brand still imports its helpers from the old `extensions` package, and it calls the distance and kilometre-conversion helpers in their old shape. The project now keeps these helpers under `app.util` with different signatures. The mapper needs to compile against them while still producing the same distance values.

Right now `toLocationItem` imports `distanceMeters`, `kilometersToMeters` and `unboxOrZero` from `extensions`. It calls `userLocation?.distanceMeters(latitude = ..., longitude = ...)`. When there is no user location, it falls back to `distanceInKm?.kilometersToMeters().unboxOrZero()`. The helpers now live in `app.util`. There, `distanceMeters` takes parameters named `lat` and `lng`, and `kilometersToMeters` seems to be a plain function rather than an extension on the number. Sibling mappers are also moving to `app.util` imports and renamed fields, so this file has to follow.

I'll switch the three imports over and rename the named arguments. For the fallback, I'll wrap the conversion in `distanceInKm?.let { kilometersToMeters(it) }`, which keeps the null short-circuit. A null `distanceInKm` should still end up as zero through `unboxOrZero`. A test should check both branches. With a known user location, the result should be the computed distance in meters. Without one, a kilometre value should convert to meters, and a null value should give zero.